Sharing a file through the Bluetooth-capable entry point goes wrong when Bluetooth is off. The share sheet should offer an ordinary "send" of the file, with its type taken from the file name. It should not be a broken intent built around the MIME type. Without this, non-Bluetooth file sharing from that call does not work.

In Share, the five-argument uri(path, title, intentType, context, bluetooth) handles the Bluetooth case by passing intentType, the file's MIME type, to uriBT, which needs it. Otherwise it forwards to the four-argument uri with intentType in the third slot. That overload's third parameter is probably the intent action, not a type, since the right value to pass there is Intent.ACTION_SEND. So today the MIME string probably becomes the action, and the chooser wraps an intent no share target handles.

The fix is to pass Intent.ACTION_SEND in the non-Bluetooth branch. The four-argument path then derives the type from the file name, as it presumably already does for its other callers. I won't rename or reshape the overload, because other callers rely on it. Instead I'll document that intentType matters only for Bluetooth. The test in ShareTest, right after the Bluetooth assertions, should call the same method with bluetooth false. It should check that the chooser's EXTRA_INTENT has action ACTION_SEND and type "image/png" for photo.png.